Several local variable names in the trip map screen do not describe what they hold. The two route markers are called "main" and "search", and the point where a direction overlay is placed is also called "main". This makes the drawing code hard to follow. The variables should be renamed to say what they are, with behaviour left exactly as it is now.

In the route-drawing code of MapTripActivity, the two markers returned by googleMap.addMarker are named main and search. One comes from markerOptionsSrc, positioned at start and given startBitmap. The other comes from markerOptionsDst, positioned at end and given finishBitmap. The names probably come from a different screen with a "main" and a "search" location, and here they hide which marker is the start and which is the finish. I'll call them startMarker and finishMarker, which matches the bitmaps they are given. In drawDirection, the LatLng built from danger.latitude and danger.longitude is also named main, although it is only the overlay's anchor. I'll call it position, since it is passed straight to GroundOverlayOptions.position along with the width of 25.

This is purely a local rename inside two methods. The marker calls, icon assignment, camera bounds padding of 200 and the overlay bearing all stay the same. The only thing to check is that the new names don't shadow any field. Because these are locals, the compiler will catch any reference I miss. No new test is needed. Opening a trip map and confirming that both markers and the direction overlays still appear is enough.